The flash sale "view all" label loses another trailing ">" every time the card is rebound, so "All>>" shows "All>", then "All". The label should drop just one trailing ">" however often it is bound. Also, a rebound view whose link is empty keeps the previous item's click handler. It should not stay clickable.

Right now the binder trims a trailing ">" by assigning the shortened string back into `linkToAll.text`. Because the entity itself changes, the next bind of the same data trims it again, and the shown label keeps shrinking. The fix is to copy the text into a local variable, trim that, and pass it to `linkAllView.setText`. The entity keeps its text, so every bind gives the same result, for example "All>>" always shows "All>". I don't want to cache a "trimmed" flag on the entity. A local copy is simpler and leaves the data untouched for any other code that reads it, though I should check whether anything relied on the mutated value.

The second problem comes from view recycling. A click listener is set only when `linkToAll.link` is non-empty, so a view that was last bound to an item with a link keeps routing that old link. Clearing the listener with null in the else branch fixes this. Tests should bind the same entity twice and check that the label text stays the same. They should also bind an item with a link and then one without, and check that the view no longer has a click listener.